If constructing the SkyUserApi fails, the SkyUserSdkUtils wrapper is left half-built and any later call on it crashes with a null pointer. That includes checking login state, reading the session, token or account info, logging in by type, and refreshing the account. The wrapper should instead degrade gracefully. It should report the user as not logged in, return null for session, token and account info, and quietly do nothing for login and refresh. The context should be kept regardless, so one failed SDK init doesn't take down the app.

Right now the constructor assigns both skyUserApi and mContext inside the try block. If new SkyUserApi(context) throws, the exception is printed and both fields stay null. The constructor's comment even says so, and notes that every later call throws. After that, ifHasLogin, getSession, getToken, getAccoutInfo, refreshAccount and the loginByType path all dereference skyUserApi directly. So a single init failure turns into a crash at whatever point the app first asks about the user.

I'll move the mContext assignment ahead of the try so the context is always kept. Methods that use only mContext probably no longer need to fail, though I still need to check which ones those are. Each method that touches skyUserApi gets a null check. ifHasLogin returns false, while getSession, getToken and getAccoutInfo return null. The void calls, loginByType and refreshAccountInfo, are simply skipped. I considered throwing a clear exception or retrying construction lazily. But callers already treat "not logged in" and null data as normal states, so mapping a broken SDK onto those keeps them working unchanged. I'll update the constructor's comment to describe this behaviour.

The logging stays as is: getToken still logs only whether a token exists, and getAccoutInfo logs whether data is non-null. Callers that act on a null session or token should be checked to make sure they handle it. A test should force the SkyUserApi constructor to throw, then assert four things: ifHasLogin is false, the getters return null, the login and refresh calls don't throw, and mContext is still set.